The game starts, runs its startup hooks, and then shows an empty cleared screen. Nothing the UI layer provides gets on screen: no splash form appears, and no form is updated or drawn each frame. Touches go nowhere. The Android back key is not caught, so it leaves the app instead of going to the game's own back handling. Pausing and resuming the activity are never passed to the visible form. The host should drive the form stack so that the game is visible, playable, and behaves sensibly across back presses and pause/resume.

Right now `EngineListener.create` sets up the batch and camera and calls the initializer's hooks, ending with `postInit`. `render` clears the screen, updates the camera, sets the projection matrix, and opens and closes the batch with nothing in between. No input processor is installed and the back key is not caught. The activity does not override `onResume` or `onPause`, so the screen layer never hears about lifecycle changes. The form and screen machinery exists, but the host never starts it, feeds it or draws it.

After `postInit`, create should initialise the screen loader and push the splash form named by `HlgeConfig.CONF_SPLASH_FORM_NAME`. Then it catches `Input.Keys.BACK` and installs one `InputAdapter`. I prefer a single adapter that always asks `ScreenManager.top()` over registering each form as it is pushed. The stack changes constantly with popups and dialogs, and re-pointing a processor or multiplexer on every push and pop is easy to get wrong.

For touchDown I cast the coordinates to float on purpose. `Form`'s float overload is the one that calls the int hook, picks the pressed node with the `Engine.scaleX`/`scaleY` factors and remembers it. The int overload alone returns false. touchUp and touchDragged go to the int versions, which end or move the press on the remembered node. keyDown returns true only for BACK, and only when `Node.call(actions, "back", null)` reports that it handled the key. Other keys fall through.

In render, `top().update()` runs before `batch.begin()`, and `ScreenManager.draw(batch)` runs inside the begin/end pair, so the logic step stays out of the batch.

For the lifecycle, `onPause` tells the top form before `super.onPause()`, while the game is still live. `onResume` calls `ScreenManager.resumeTop()` after `super.onResume()`. Both guard against a null top, because resume can fire before create has pushed anything. The input and render paths do not guard; they rely on the splash push leaving the stack non-empty. Whether any close or pop path can empty the stack still needs a look, because then those calls would throw. The class comment should describe the new duties.

A test should pin down several things:
- After create, the splash form is on top.
- A touch reaches the top form's scaled pick, and the release reaches the same node.
- BACK calls `back()` on the action class and is consumed only when that call reports it handled the key.
- Other keys are not consumed.
- Pause and resume reach the top form once each.
- Pause and resume do nothing when the stack is empty.